The 老师排行 職工 ranking's test for "pull down, then scroll to the end" spells out its own steps instead of sharing the check the other rankings use. It is weaker than theirs: after the pull it only idles the main looper, so it never confirms that the header has gone back from 正在刷新... to 下拉刷新 before counting rows. It drifts from the others because the shared check assumes every first page holds exactly 99 rows, while the 職工 page holds 100. All four rankings should be held to the same standard, whatever the size of their first page.

Today the helper nextPageAfterAPullDown takes only the RefreshListView. It waits for exactly 99 rows and pulls down. It waits until the header view at position 0 reads 下拉刷新 again, then asserts 99 rows are still there. It scrolls to the end and waits for 101. Its doc comment explains the 99: the user's own row sits above the list and 99 others are in it. 运动排行, 级别排行 and 关注排行 all go through this helper. The 職工 test in 老师排行 cannot, because its first page has 100 rows, probably because that page has no own-row split. So it repeats the steps inline with 100 and 102.

The copy is not faithful. After pullDown it calls shadowOf(Looper.getMainLooper()).idle() and then waits for 100 rows. It never waits for the header to close. The row count is already 100 before the pull, so that wait passes at once. The test can therefore reach scrollToTheEnd while the refresh is still open, which is a different, weaker scenario than the other rankings are tested under. The real difference between the cases is only the page size, so that is all the helper needs to learn.

I'll give the helper a row count n. It waits for n rows, pulls down, waits for the header text 下拉刷新, asserts n rows remain, scrolls to the end and waits for n + 2. The three existing calls pass 99, so their behaviour stays exactly as now. The 職工 test becomes a single call with 100, after clicking Yd_Px_Lst_Ls_BtnXs as it does now. The doc comment should stop talking about the own row and 99 others and just speak of a first page of n rows.

I could keep the inline version and only add the header wait to it. That leaves two copies of the same scenario that can drift apart again, and the drift is exactly what went wrong here. I could instead have the helper measure the count itself before pulling. That would drop the check that the first page has the expected size, which is worth keeping.

Edge cases are few. The explicit idle() disappears from the 職工 path. The header wait polls through waitFor, which presumably advances the looper the same way it does for the other rankings, so nothing should be lost. The "next page brings two" assumption, n + 2, holds for all four as written today. If some future ranking brings a different remainder, the helper would need another parameter, but I won't add one now.

Outside the helper and its four callers nothing changes. I should check whether Looper and shadowOf are still used elsewhere in Yd_PhTest once this call goes. If not, their imports become unused and should be removed so the file stays clean. What the tests should pin down, for every ranking: the first page's exact size, that the pull's answer closes the header, that the pull keeps the rows, and that scrolling to the end adds exactly two.